The Banner view reads its XML attributes through hard-coded positions in the styleable array instead of the generated index constants. If the attribute declarations are reordered or extended, scroll interval, indicator placement, auto-scroll and indicator visibility can silently pick up the wrong values. Banner should keep reading each configured attribute correctly whatever order the declarations are in.

In the constructor, Banner obtains a TypedArray for R.styleable.Banner and reads mScrollInterval at index 1, mIndicatorVerticalPosition at 5, mIndicatorHorizontalPosition at 6, mAutoScroll at 0 and mDisplayIndicator at 2. Those numbers only hold while the declare-styleable keeps its current order. The build assigns the indices from the attribute list, so any reorder, insertion or removal shifts them. A boolean could then be read where an integer sits, or the reverse, and nothing would flag it. The getInt and getBoolean calls just fall back to their defaults or return another attribute's value. The fix is to use the generated constants such as R.styleable.Banner_scrollInterval and R.styleable.Banner_autoScroll. Keeping the numbers and adding a comment would not stop them drifting.

This assumes the attr names are scrollInterval, indicatorVerticalPosition, indicatorHorizontalPosition, autoScroll and displayIndicator. I still need to check the attrs file, and other edits to it probably go with this. The defaults and the recycle call stay the same. A test should inflate a Banner from XML with non-default values for each attribute and assert that each field gets its own value.